The mapper that turns custom questions and answers into editable form fields no longer matches the custom field model types, so the project does not build. Those types now name the question label, the in-progress edit value and each option's display text differently. The mapper needs to produce text, single-choice dropdown and multi-choice fields with these properties under their current names, keeping the same data.

EditableCustomFieldUIMapper builds three field kinds. CustomTextEditField gets the question text, a value, a required flag and a SpannableStringBuilder seeded from the answer text. CustomExclusiveDropdownSelectionField gets the first selected option id. CustomChoiceSelectionField gets the selected option ids plus an ArrayList copy for editing. Each option becomes a CustomSelectionValueField carrying an id, the option name and the questionId. The mapper still passes the old argument names: title for the question text, editable and selectedItems for the edit buffers, and title for the option name. The field types probably now use question, editingValue and value, which is why the calls no longer compile.

The fix is to rename the named arguments to match and pass exactly the same values. Each call uses named arguments, so a rename breaks only at these call sites and the order does not matter. Other code that reads title, editable or selectedItems, such as adapters or CustomDataValidator, probably needs the same renames and still needs a look. A test should build fields for each data type and check four things: the question text, the required flag, the seeded editingValue and the option names on the new properties.